StartupViewModel imports the RxKotlin addTo extension under the one-letter alias "a", so its subscriptions end in ".a(disposables)". The name hides what the call does and makes the file harder to read and review. Disposable tracking should read under its real extension name, with no change in behaviour.

In StartupViewModel, io.reactivex.rxkotlin.addTo is imported as "a". The account-loading chain and the later view-state chain each end in .a(disposables), which adds the subscription to the CompositeDisposable. Nothing is wrong at runtime. The problem is that a reader has to look up the import to learn that "a" means adding to the disposables. The same kind of alias appears elsewhere too: addTo as "a" or "track", subscribeBy as "j", "g" or "k", CompositeDisposable as "b_2", MutableLiveData as "u_2". Those files get the same cleanup.

The fix is to import addTo plainly and call .addTo(disposables) at both sites. No extension function or helper wraps it. This is a pure rename, so the disposal behaviour, the onError fallback to loadNext(null) and the postValue path stay as they are. A test needs nothing new. The existing StartupViewModel tests should still pass, and the file should compile with no leftover reference to "a".